When a slice image from a volume is asked for several tags at once through getValues, it answers with volume-level values and ignores which slice it is. Each slice's image should report that slice's own tags, the same as getValue does for a single tag. Per-slice tags such as the instance number differ between slices.

Right now ImageWrap.getValues hands the XjTagValue array straight to vol.getValues, and the slice index is never passed along. The existing comment says as much. Every slice's image therefore reports the same tags, even for per-slice ones like (0x20, 0x13). By its comment, getValue already reads the tag from the volume for this slice, so getValues should follow the same path. I can convert the requested tags with DMElement.genDMelements, fill them with ((DMVolume) vol).getVSliceValues(slice, data), and copy the results back with DMElement.getXjTagValue, returning its result. The cast to DMVolume assumes every vol that an ImageWrap wraps is a DMVolume. That probably holds, but it still needs a look.

For the test, I would build a three-slice volume where tag (0x20, 0x13) differs between slice 0 and slice 2. Then, for each k, getImage(k).getValues must return the same value as getVSliceValue(k, 0x20, 0x13).